On the profile screen, the level cards banner in the header should auto-advance one page every 1500 ms. After I open the member card from the header action button and come back with a result, the banner goes wrong. It skips or jumps several pages per tick instead of moving by one. The page-selected handling also appears to fire more than once per change. The banner should behave the same after returning from the card as it does on first display: one page per interval, with a single page-selected reaction for each change.

Today initBanner does everything unconditionally. It creates a new BannerAutoScroller with a 1500 ms interval and attaches it to binding.header.banner. It sets pointsAdapter, the offscreen limit of 3, clip-to-padding off and a 12 dp page margin. It adds a fresh OnPageChangeListener, whose onPageSelected wraps pointsAdapter.setLevelIndex in TraceSection enter/exit. Finally it calls sessionManager.fetchLevelList. When initBanner runs again on the same banner view, which probably happens when the fragment rebuilds the header after coming back from the member card, each call stacks another auto-scroller and another listener. With two scrollers ticking, the pager advances twice per interval. With duplicate listeners, setLevelIndex and the trace section run once per listener.

The fix is to make attachment idempotent per view. I keep a field, scrolledBanner, holding the banner view that already has the scroller and listener. If binding.header.banner is that same view, I skip both attachments and only reapply the adapter and layout settings and fetch the level list. I compare against the view rather than using a plain boolean on purpose. If the fragment's view is destroyed and recreated, binding.header.banner becomes a new ViewPager with nothing attached, and it must get a scroller and listener again. A boolean flag would wrongly skip that. Detaching the old scroller before attaching a new one would also work, but I would need to check whether BannerAutoScroller offers any way to detach. Skipping the re-attach is simpler.

Setting the adapter, offscreen limit, padding clip and margin is harmless to repeat, so those stay unconditional. fetchLevelList is still called on every init, and the listener is still in place before it. I should check whether the fragment holds any strong reference to an old banner through scrolledBanner after the view is destroyed. It is one view reference that gets replaced on the next init, which is probably acceptable.

The test should log in, open the profile tab, and click the header action button. It should then capture the started member card activity and deliver RESULT_OK back. After waiting until the banner adapter has more than two pages, it records the current item and idles the main looper for 1500 ms. It asserts that the item advanced by exactly one, modulo the count. A doubled scroller would move it two pages and fail.